Building the working copy of a lab package's default commands is written out separately in several places: the reset dialog, the reinstall task, the first-load callback and the activity itself. One shared way to get that fresh copy is wanted, so every path gives the same result and future fixes land once.

Right now the dialog click handler, LabDetailTask and Callbacks each rebuild activity.commands by streaming labPackage.getCommands() through LabDetailActivity::copyCommand and collecting to a list. Meanwhile LabDetailActivity does the same job in its own load path with a plain loop into an ArrayList. They are meant to produce the same thing: independent copies so edits to the working list never touch the package defaults. Keeping four spellings of it invites drift. The raw ArrayList in the activity is also untyped.

I'll put a public method copyPackageCommands on LabDetailActivity, next to copyCommand, that loops and copies into a typed ArrayList. All four sites will call it, and I can drop the now-unused Collectors imports. I'm using a loop, not the stream form, to match the activity's existing style and keep streams out. That is probably better on older Android API levels too, though I still need to check what the project targets. The callers keep their own saveCommands and adapter calls as they are. A test should check that the result has the same length and order as the package's commands. It should also confirm that changing a copy leaves the package's command unchanged.